In the "become a member" flow, a failed digital loyalty enrollment is treated as if it succeeded, and the screen moves on to the activated state. Separately, if the request-card form never loaded, tapping to request a card leaves the screen stuck on the activating spinner. A failed enrollment should return the user to the opt-in step so they can retry. A missing form should put the screen back to where it was before the tap.

Today the enrollment branch calls enrollAsDigitalLoyalty and computes the next request state as ACTIVATED whether or not the response is successful. So a failed call looks exactly like a successful one, and the user never sees that anything went wrong. The fix there is small: map a failed response to OPT_IN, which puts the user back at the step where they choose to join. The request state still never stays at ACTIVATING on that path.

The second problem is in the card-request path. It first stores the current request in previosState, then sets the state to ACTIVATING and clears errorMsg. If state.value.requestCardForm is null, it does a bare return@launch, so nothing ever resets request and the spinner stays forever. The same early return sits in the else branch further down. I want both null-form exits to restore previosState before returning, since that value is already captured for exactly this use.

I could hoist the form lookup above the ACTIVATING update instead. That would change when the spinner shows, and would still leave the second lookup needing its own handling, so restoring in place is cleaner. I am not setting errorMsg on these exits. Whether a message should show is still worth a look.

Tests should check three things: a non-successful enrollment response ends at OPT_IN; a successful one ends at ACTIVATED; and with a null requestCardForm, each path returns request to its pre-tap value rather than ACTIVATING.